When the coupon-password screen in ModifyPayPsdActivity is recreated, for example after the device is rotated before the user types anything, the password-entry fragment comes back but typing a full password does nothing. The old-password check never runs and the flow never moves on to setting a new password. The same silence can hit the confirm step and the set-password step after a recreation. Entry should keep working on a recreated screen exactly as on a fresh one, so users are not stuck on a dead keypad partway through changing their password.

Each step of the flow looks up its InputCouponFragment by tag ("checkOldPsd", "setCouponPsd", "verifyPsd") so that a recreated activity does not add a second copy. Only when the lookup returns null does the code build a new fragment, give it its type/title bundle (plus userId for checkOldPsd), and call setOnPsdInputEnoughListener(this). The comment says as much: listener and arguments go only on a new instance. When the activity is recreated, the fragment manager restores the old fragment, the lookup finds it, and the whole block is skipped.

That is the cause. The arguments survive recreation because the framework persists them. The listener is probably a plain field on the fragment, though I should still check how InputCouponFragment stores it. Either it is null on the restored instance or it points at the destroyed activity. In both cases onInputEngouth reaches nothing live, so the entered password goes nowhere.

The fix is to keep the split but move the listener call out of the null branch in all three places. The bundle still gets set once, since re-setting arguments on an attached fragment is not allowed and is not needed. The listener gets set every time, on whichever instance the lookup yields, right before switchContent. I prefer this to dropping the tag lookup and always creating a fresh fragment, because that brings back the duplicate fragments the lookup exists to prevent. Resolving the activity in the fragment's onAttach would also work, but it changes InputCouponFragment's contract, and setting the listener here is smaller. Setting the listener again on a fresh instance is harmless. I'll reword the comment to say arguments are set only on a new instance and the listener on either.

For the test, the wallet job test should start ModifyPayPsdActivity from the wallet's started intent, call recreate() before anything is typed, then type 123456 into the restored checkOldPsd fragment and wait for setCouponPsd to appear. That checks that the restored fragment's input reaches the live activity. Ideally later steps get the same rotation treatment too.